Three Snowflake helpers, tableExists, getTableSize and getTableExpirationAsDays, destructure the result of parseFullSchemaWithTable into a variable named parsedTable. That variable does not hold the table being asked about. It holds the INFORMATION_SCHEMA view path that goes into the FROM clause. The name misleads readers, and tableExists needs a comment just to warn about it. The variable should be named for what it holds, consistently in all three helpers, so the SQL reads correctly at a glance. Behaviour must not change.

Each of the three helpers calls parseFullSchemaWithTable(schema) and takes a pair back. The first element, parsedSchema, is the schema name. The second is spliced into the query as FROM $parsedTable, while TABLE_NAME and TABLE_SCHEMA are compared through bound parameters. Because the second element is called parsedTable, it sits right next to the real tableName argument and looks like the table under inspection. In fact it is the INFORMATION_SCHEMA view being queried. tableExists carries a comment whose first clause says "the second element is the INFORMATION_SCHEMA view path, not a table name". That points to the name being the real problem.

I'll rename the destructured variable to infoSchemaTable in all three functions. I'll also shorten the comment in tableExists so it only notes that the view path is spliced in while the compared values stay bound. I considered renaming the helper or returning a named type instead of a pair. That touches every caller of parseFullSchemaWithTable, and I'd still need to check those callers. A local rename fixes the readability problem where it shows up, in the FROM clause. Kotlin destructuring is positional, so the new name cannot change which element is picked up. The SQL text and the parameter binding stay the same. The BigQuery side gets a matching tidy-up, t becoming table and context becoming queryRequest.

This is a pure rename, so there is no new behaviour to test. The existing tests for these helpers should keep passing unchanged. If coverage is thin, a test worth having checks that the SQL prepared by tableExists selects from the view path returned by parseFullSchemaWithTable and binds the table and schema names as parameters.